In the party room, the floating emoji animation does not move. The view that should rise along a drifting path stays put, because the animated properties have no names. Floating emojis should travel visibly across the screen as intended, so reactions from other runners can be seen.

The animation is built with ObjectAnimator.ofPropertyValuesHolder on the emoji view. It has two keyframed holders. One runs from startX - half through random sideways offsets, and the other climbs from startY - half up by growing fractions of travel. Both holders are created with an empty property name. ObjectAnimator looks up a setter from that name, so with "" it probably finds nothing to call. The keyframes are evaluated, but the view is never moved.

The fix is to name the holders "x" and "y". Those map to View.setX and setY, which place the view in absolute coordinates inside its parent. That matches how the keyframes already subtract half to center the view on the start point. I am choosing these over translationX and translationY, because translation would add onto the view's laid-out position and the absolute values would be wrong. The keyframe values themselves stay as they are.

A test could start the animation and then check that the view's x and y change away from where it started.